The amount-entry flow no longer compiles against the updated shared payment models and UI interfaces. Those models now use different constructor parameter names for the selected application and merchant. The amount-config interface now exposes the max length and the merchant list as functions. This class needs to follow the new API so the module builds again, with no change in behaviour.

Today AmountEntrySteps builds a TransactionApplication with named arguments id and packageName. It builds SelectAcquirerOutput with merchant. Its inner config implementation overrides amountMaxLength and merchants as Kotlin properties with getters. The shared types these depend on probably changed. TransactionApplication now takes index and appPackage, SelectAcquirerOutput takes selectedMerchant, and the interface declares getAmountMaxLength() and getMerchants() as functions, likely because it is now a Java-style interface. The named arguments and property overrides therefore no longer match.

I keep the values exactly as they are. The application index still comes from selectedAppConfig.id and the package from selectedAppConfig.packageName. The max length still comes from defaultMerchantConfig.defaultAmountMaxLength, per the comment about the first merchant config. The merchant list keeps its existing body, with the default merchant added first. I only turn the property overrides into function overrides rather than adding adapter properties. Other callers of these constructors and members probably need the same renaming. A test should check that the selected app's id and package reach the output, that the chosen merchant is passed through, and that the max length comes from the default config.